The roll-call re-marking test in the attendance tests only checks that a student marked "病假" can be set back to "正常" and that the status shows up. Its comment claims that the reopened dialog lists "正常" first and has the student's current option selected, but nothing checks either claim. If the dialog's ordering or preselection broke, the test would still pass. I want the test to actually verify what the reopened dialog offers before it picks an option. Unused imports left over in the file should be tidied up as part of this.

Today the static helper `mark` does everything in one step. It clicks a student row in `R.id.callname_list` and idles the main looper. It then finds the `AttenceDialogFragment`, pulls `R.id.optListview` out of its dialog, clicks the requested option, and waits until the row's `R.id.score` text equals the expected status. In the re-marking test it runs once with option 3 for "病假" and a second time with option 0 for "正常". The comment between those two calls describes dialog behaviour the test never looks at, because `mark` hides the dialog's list from the caller.

To inspect the dialog, the test needs the option list in hand after the tap and before the click. I'll split `mark`. A new helper, `options(callName, student)`, taps the student, idles, and returns the dialog's option `ListView`. `mark` then becomes a thin wrapper that clicks the chosen option on that list and waits for the status. Other tests that call `mark` keep their behaviour unchanged. I considered a second `mark` variant that takes assertion callbacks, but a helper that returns the list is simpler and reads naturally in the test.

In the test itself I'll reopen the dialog for student 0 with `options`. I'll assert that the adapter's item 0, cast to `AttenceOption`, has option name "正常". I'll also cast the adapter to `AttenceDialogListAdatper` and assert that `getSelectOption()` is 4. Option 3 was the position clicked when the dialog listed things differently; once "正常" is prepended, the same option presumably sits at index 4. I should confirm that this index matches how the adapter stores the selection, since a mismatch there is exactly what the test is meant to catch. After the assertions I click option 0 and wait for "正常" in the score column, as before. The existing check that the server holds 12 attendance entries stays.

For housekeeping, `ViewPager`, `ArrayList`, `List` and the static `assertTrue` are no longer used in this file and can go. I need new imports for `AttenceDialogListAdatper` and `AttenceOption`. The adapter name's spelling is odd, but it has to be referenced exactly as declared.

One edge case is timing. The dialog's adapter has to reflect the student's saved status at the moment `options` returns. `mark` only returns after the "病假" status is visible in the list, and `options` idles the looper after the tap, so the dialog should be fully built by the time I read from it. What the test should pin down is that the first entry is "正常", that the preselected index is the student's current option, and that choosing "正常" still updates both the row and the server's record count.